The agent "look" list pages incorrectly. When a page request fails, the page counter has already moved ahead, so the next load-more skips a page. When the list reloads after a data refresh or an audit, it keeps the old page instead of starting at the first. Results should load in order, with no gaps or missing items.

In AgentLookFragment the failure callback only stops the refresh and load-more spinners. The `page` field is probably incremented before each request goes out, so a failed request leaves it one too high, and the next load-more asks for the page after the one that never arrived. I step `page` back in that handler, but only when it is greater than 1, so it never drops below the first page. That guard matters when the first-page request itself fails. I still need to check where `page` is incremented, so I'm sure every failure path goes through this callback exactly once.

The two reload paths are the data handler that takes a String and the post-audit reload. Both clear `mResults`, disable pull-to-load and set `isStart`, but neither sets `page`. The clear list is then refilled from whatever page was last reached. I reset `page` to 1 in both, right beside `mResults.clear()`, so the reset and the clear always happen together, and I update the existing comment to say so. A test should cover three cases: a failed load-more followed by a retry requests the same page; a failure on page 1 leaves `page` at 1; and after an audit or a reload the request asks for page 1.